In the daily list, tapping the subscribe/follow icon on a row starts a network request. When the response comes back, the icon and the item's subscription state are updated. If the list has been scrolled, replaced or reordered in the meantime, the result lands on the wrong item or the wrong recycled row. The result should only ever affect the item that was tapped.

Right now `request` gets the `ImageView` and the `position` from the moment of the tap. On a result code of "0" or "1" it sets the drawable on that view and calls `list.get(position).setIsdy(...)`. The existing comment already admits the problem: if the list changes before the response arrives, the update goes to whatever item now sits at that position. There is a second problem. The row view is recycled, so `iv` may by then be showing a different bean, and changing its image marks the wrong row as subscribed or unsubscribed.

My fix is to capture the `DailyHaoBean` from `list.get(position)` at the start of `request`, before the thread runs, and update that bean's `isdy` directly. I could look the item up again by `mediaId` when the response arrives, but holding the object is simpler and always correct. For the view, I tag `iv_add_gz` with its bean on every bind and only change the image if `iv.getTag() == bean`. This is an identity check. If the row has been rebound, the bean still gets updated and the next bind should show the new state. A test should tap a row, rebind or reorder the list before the response, and check that only the original bean changes and that the reused view keeps the image belonging to its new bean.